The view-model factories take their preference storage (used for the user's locale and for toggle settings) as a type with the unclear name `t_2`. It sits under a `com.google.firebase.messaging` package even though it is our own app storage. That makes the factories hard to read and suggests a false dependency on Firebase. The factories should accept a clearly named storage type from the app's own messaging package, and behaviour should stay the same.

`AppViewModelFactory` picks what to build from `flag`: 0 is deposit, 1 is withdrawal, 2 is profile, and anything else is auth. It holds `userLocaleStorage` as a nullable `t_2` and an untyped `dependency`. The profile constructor (flag 2) and the withdrawal constructor (flag 1) each take a non-null `t_2`. In the auth branch of `create`, `dependency` is cast to `t_2?` and passed to `AuthViewModel` together with `userLocaleStorage`. `AccountSecurityViewModelFactory` in the other factory file also takes a `t_2` for its toggle storage. The type's name and package say nothing about what it is, and that is the whole problem.

I plan to switch every one of these uses to `app.messaging.PreferenceStorage`: the import, the property, both constructor parameters, and the nullable cast in the auth branch. I could keep `t_2` and add a typealias, but that would leave the unclear name as a real type in the code. Pointing the factories directly at the named type is cleaner. The cast stays nullable, so a null `dependency` still reaches `AuthViewModel` the same way. If `dependency` has been set to something that is not a `PreferenceStorage`, the cast would probably fail at runtime, just as it does today with the old type.

`AuthViewModel`, `ProfileViewModel`, `AccountSecurityViewModel` and every call site that builds these factories probably still expect the old type, so I need to check them and update them to match. A test should build each factory through each constructor and confirm the right view model comes back. It should also check that the auth path works both with a null `dependency` and with a `PreferenceStorage` instance.